The observer holders and their callbacks depend on the app's own deferred-value and provider interfaces. That duplicates what Firebase's injection library already offers. Components should accept and hand out Firebase's deferred and provider types, so they plug directly into Firebase-provided dependencies without adapters.

Right now LatestStateHolder takes a DeferredValue<StateSource> and subscribes a StateCallback. That callback implements DeferredValue.AvailabilityHandler and receives a ValueProvider. LatestValueHolder, ResultCallback and OptionalValueProvider follow the same pattern. The source is expected to be an OptionalValueProvider, and the comment warns that a cast throws otherwise. These homegrown interfaces mirror com.google.firebase.inject.Deferred, its DeferredHandler and Provider. Keeping both means any Firebase-supplied dependency would need wrapping. I could write adapters between the two families, but the shapes match (whenAvailable, handle, get), so swapping the types directly is simpler and leaves less code.

So the constructor parameter becomes Deferred<StateSource>, and the callbacks, OptionalValueProvider and LatestValueHolder change in the same pass. The constraint that the source be an OptionalValueProvider probably still holds, and the cast should be checked against the new types. Any remaining references to app.inject need a look. A test should pin down that latestState stays null until set() runs on the OptionalValueProvider and then holds the delivered StateSource. It should also show that a handler registered after a value exists fires without waiting for a further set().